BaseWebActivity still talks to the web component manager through short, meaningless accessor names: e(), f(), g(), j(), a(). It also takes its action bar from the web component's own widget package. The manager now exposes readable accessors, and the shared title bar lives elsewhere. The web activity should use those. It must still show the network-error toast, forget the front page when paused, and register its client when resumed. Otherwise it won't build against the updated manager.

Right now BaseWebActivity does three things with the manager. In the connectivity callback, when curType is -1, it shows the web_network_error string with WebComponentManager.e().f().g(...) and then dispatches state 0. In onPause it calls e().j(). In onResume it calls e().a(webClient). Those names say nothing about what they do, and the reworked WebComponentManager offers getInstance(), getToastInterface(), release() and setCurrentWebClient() instead. So these calls have to move to the readable methods. The meaning stays the same: show the toast through the ToastInterface, clear currentWebClient when paused, set it when resumed.

I keep the existing call sites and only swap the calls. I'm not moving the toast or the client tracking into the activity. PendantViewController now goes through setCurrentWebClient too, so the manager stays the one place that knows which page is in front. The activity also imports CommonActionBar from the web component's widget package. I switch that import to com.tencent.litenow.titlebar.CommonActionBar. I probably still need to check that the methods the activity calls on the action bar exist with the same signatures there.

One edge case: release() clears currentWebClient no matter which client is set. If a second page resumes before the first one pauses, the front client could be nulled wrongly. That was already possible before and stays so. getToastInterface() could also return null if the live engine lacks the service, which is worth a look. A test should check three things: the error toast text is shown and state 0 is dispatched when there is no network, onResume makes the activity's webClient current, and onPause clears it.